The update flow hard-codes its shared-preferences file name and the keys it reads back from UpdateConfig ("share_global", "version", "apkSize", "updateDate", "updateMessage", "forceUpdate") as bare strings. If anyone renames a key where it is written, the update prompt silently shows blanks or loses the force-update behaviour. The base activity should refer to the same names the update library uses, so there is one place to change them. Two small cleanups belong with this: the barcode-from-image decoder has a redundant emptiness check, and the QR-link confirmation dialog reads the force-update flag and never uses it.

Right now `initCheckUpdate` passes the literal "share_global" to `UpdateConfig.getInstance().init`, and the upgrade dialog builds its tip by calling `getShareMessage` with the literals "version", "apkSize", "updateDate" and "updateMessage". It then chooses between a single-button and a double-button `CustomDialog` based on `getShareBooleanMessage("forceUpdate", this)`. Each of these strings has to match, by hand, whatever name UpdateConfig uses when it stores the values from the version JSON. Nothing enforces that match. A typo or a rename on either side still compiles, and the result is an empty tip field, or a forced update quietly turning into an optional one.

My fix is to have the activity refer to named constants instead of repeating the literals. The preferences name becomes a top-level `SHARE_NAME_GLOBAL` next to the existing `UPDATE_SERVER`, `UPDATE_APKNAME` and `UPDATE_VERJSON`, so all the update settings live together. The keys become `UpdateConfig.UPDATE_VER_KEY`, `UPDATE_SIZE_KEY`, `UPDATE_DATE_KEY`, `UPDATE_MESSAGE_KEY` and `UPDATE_FORCE_UPDATE_KEY`. I put the keys on UpdateConfig rather than in the app's utils because UpdateConfig is what writes them. The reader should take the names from the writer, not keep its own copy. That means those constants have to exist in UpdateConfig, and UpdateConfig's own put/get code should use them too. I still need to look at how it stores the values today and switch it over; otherwise the duplication has only moved.

The main edge case is compatibility with data that is already stored. The constant values must be exactly the old strings: "share_global" for the file, and "version", "apkSize", "updateDate", "updateMessage" and "forceUpdate" for the keys. If any of them differs, an installed app would look in a different preferences file or under different keys, and it would lose the cached update info until the next check. I'll define them with those exact values. The tip text, the button labels and the choice of dialog type stay as they are.

In the image QR decoding callback, `decodeFormats` is created as a new empty `Vector`, then tested with `isEmpty()`, which is always true, and replaced with another new `Vector` before the 1D, QR and Data Matrix formats are added. The branch is dead weight, probably left over from code where the formats could be passed in. I'll make it a single `val`, fill it with the same three format groups, and pass it through `DecodeHintType.POSSIBLE_FORMATS` as before, so decoding behaves the same.

In the dialog that asks whether to open a scanned URL, there is a bare call to `getShareBooleanMessage("forceUpdate", this)` whose result is thrown away. That dialog is always `DOUBLE_BUTTON_DIALOG`, so the call has no effect except a preferences read. It also looks as if force-update might matter there, which it does not. I'll delete it rather than convert it to the constant, because converting it would keep a misleading line alive.

For tests, I want to pin down that the constants equal the previous literals, so stored data still resolves. I also want to check that with the force-update flag stored as true the upgrade dialog is single-button, and as false it is double-button. The tip should still be assembled as version, then size and date in brackets, then the notes. The URL dialog should remain double-button whatever the stored flag. For decoding, a check that the hint map holds the union of the three format groups is enough.